The privacy agreement fragment styles the status and navigation bars through ImmersionBar calls with short, opaque names such as `m_2.r3(...).m3().U2(true)` and `m_2.r0(...)`. Nobody can tell what these do. They also tie the code to member names the library does not publicly promise. The fragment also imports its colour resources from `base.R`, which should be the app's `com.bh.gpcs.R`. The screens should keep the same bar styling and bottom spacing, expressed in readable, supported library calls.

Right now the fragment does three bar-related things. In `initViews` it adds `dpToPx(18F)` plus a bar height from `m_2.r0` to the bottom margin of `agreementLayout`. In `onStart`, only when `dialog` is non-null, it applies one style chain before firing `callback?.onPageShown`. In `onDismiss` it applies another chain with `Color.WHITE` before calling `super.onDismiss`. I rewrite these with the public ImmersionBar API, keeping each step's meaning: `getNavigationBarHeight` for the margin. In `onStart`, `with(it).transparentBar().statusBarDarkFont(true).navigationBarDarkIcon(true).init()`. In `onDismiss`, `transparentStatusBar`, dark status font, `navigationBarColorInt(Color.WHITE)` and dark nav icons. The call order and the `dialog != null` guard stay as they are.

The related dialog class, login activity and bind-phone screens use the same unclear calls, so I convert them the same way. That keeps one vocabulary across the flow. The `BaseR` alias now points at `com.bh.gpcs.R`, and whoever reads `nav_bar_background` through it probably still needs checking. The dialog file used `m_2.p0` where this fragment used `m_2.r0`, and both are meant as the navigation bar height. I should confirm that, in case one was really a different measure.

A test should check these points. The agreement layout's bottom margin equals 18dp plus the navigation bar height. After dismissal the activity has a white navigation bar with dark icons. The dialog-shown styling and `onPageShown` run only when the dialog exists.